The app has no screens yet for browsing contacts, viewing one contact's details and carts, editing a contact, or seeing MLS carts. Agents need these screens to manage their contacts and listings. The layouts must also be reachable through the shared resource-id holder, like the existing screens.

ResourceIds is a final class of public static final int fields. Each field aliases an R.layout id, for example loginForm, loginLayout and webFragmentLayout. Code probably reads layout ids through this class rather than through R directly, so any new screen's layouts need entries here. The new contact and cart screens each need their own layouts: a contact list with its rows, a contact detail view with cart rows, an edit-contact fragment, and an MLS carts list with its rows. So I add one constant per layout at the end of the class, named in the same camelCase style.

I keep the existing indirection instead of referencing R.layout from the new activities and fragments. Bypassing it would split how layouts are looked up. The matching XML files, plus the activities, fragments and adapters that inflate them, are separate work and still need to be written and checked. The key risk is a constant pointing at a layout name that doesn't exist, which fails the build. A test that inflates each new layout through its constant would catch a wrong name.